The convenience inflate and bind methods on the generated binding classes call DataBindingUtil.getDefaultComponent() but discard its result and pass null as the component. Any default DataBindingComponent set for the app is therefore ignored, so custom binding adapters that depend on it do not run. These methods should apply the default component.

Right now, SlipUpInterviewBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the value away. They then delegate to the overloads that take a component, passing null. Passing null here is not the same as passing the default. Any component set through DataBindingUtil.setDefaultComponent is dropped for every caller that uses the short overloads, and adapters that need that component probably fail at bind time. The same pattern appears in GuideCardBinding2, InterviewHaveYouSmokedBinding, ArticleBinding, FragmentDiaryBinding and the other bindings, so I fix them all together.

The smallest fix is to pass the result of getDefaultComponent() straight into the delegate. A null check is not needed: if no default is set, the value is null, which matches today's behaviour. I leave the deprecated overloads alone. I also remove the stale "Delegates with a null binding component" comments where they appear. A test should set a default component, call the short inflate and bind methods, and assert that the binding carries that component.